The store migration check in ShouldMigrateUseCase calls RxJava factory methods through cryptic one-letter names (Maybe.L, Single.n). Readers can't tell what the stream does. It should use RxJava's real API names so the logic is readable and maintainable, with behaviour unchanged.

Inside ShouldMigrateUseCase, the flow starts from storeRepository.currentStore. It combines the current store's group with the selected store's group, and the selected store's group is looked up with neighbour = true. A combiner then builds the migration result from the two groups, and if nothing comes out it falls back to an error carrying a NullPointerException that names the selected store id. Two of those calls go through names whose meaning is unclear. Maybe.L takes two Maybes and a combining function, so it is Maybe.zip. Single.n takes a Throwable, so it is Single.error. Neighbouring files use the same kinds of names for just, fromCallable, andThen and flatMap, and they are being converted to the standard API at the same time.

I only rename the two calls whose role I can pin down from their arguments. The other short names, such as .n and .I, stay as they are until I have confirmed what each one is. A test should cover three cases. When both groups resolve, the result should carry the correct old and new groups. When either lookup comes back empty, the error should be a NullPointerException whose message includes the selected store id.